The success method on BaseHandler.ResultCallback has the odd name onSuccess4, and every callback across views, managers and tests has to override it under that name. It should read simply as onSuccess so callers are clear and consistent when handling request results.

In MessageProposeView, both reply handlers (accepting and declining the wedding invite) pass an anonymous BaseHandler.ResultCallback<Integer> to replyWeddingInvite. Each overrides onSuccess4(Integer, String): it stores resultCode on the view and then checks isResultInvalid. Why the method carries the suffix is unclear. It is the success hook, so onSuccess is the natural name. The body stays as it is; only the signature's name changes.

Renaming only this file is not enough. The method is declared on ResultCallback, so it probably has to be renamed there too. Then every override and every direct call has to follow in the same change, or the @Override annotations fail to compile. The other sites include MessageDivorceView, SquadManager, OwnedItemManager, the presenters, and tests such as StoreJobsTest. I still need to check for any callers outside the known set. No behaviour changes, so the main check is that everything compiles. The existing callback tests should keep passing once their own overrides are renamed.